Deleting a feed or feed item from the repository does not delete anything. With a tag it runs the tag-based sync, and without one it runs the channel sync, so the cached rows stay after the user removes them. Deleting should clear that list's cached feeds when a tag is given, and otherwise remove the single item's cached rows off the main thread. Much of the repository also relies on unclear single-letter method calls for scheduling, subscribing and blank checks. Those should read as ordinary, recognisable API calls so the threading is easy to check.

Right now `deleteFeedOrItem` branches on whether `tagId` is non-blank. One branch returns `dataSource.syncFeeds(tagId)` and the other returns `dataSource.syncChannelFeeds(feedId)`. The comment says the same thing: a tag picks the tag sync and the feed id drives the channel sync. A method called delete that only syncs leaves stale data behind. That is the bug I'm fixing. The repository already has the pieces it needs. `clearFeed(channelId)` wraps `clearFeedRecords` on the io scheduler, and `deleteFeed(feedId)` is what `deleteFeedInBackground` uses.

So the tag branch will return `clearFeed(tagId)`. That reuses the existing io-scheduled Completable rather than adding a second wrapper around `clearFeedRecords`. The item branch will wrap `deleteFeed(feedId)` in a fromAction Completable subscribed on io. I could have the caller use `deleteFeedInBackground` instead, but that method subscribes internally with no error handler and returns nothing. `deleteFeedOrItem` has to return a Completable the caller can observe, so I build it inline. The comment will describe clearing and deleting, not syncing.

The other part is readability. Calls like `Completable.k`, `.t(Schedulers.b())`, `.o(...)`, `.r(...)`, `.p()`, `.w(...)`, `AndroidSchedulers.a()` and `StringUtils.t` are unclear at a glance. I'll write them as `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `map`, `AndroidSchedulers.mainThread()` and `StringUtils.isNotBlank`. The intended scheduling stays the same. `refreshFeeds` still subscribes and observes on io and stays fire-and-forget, with errors logged through `Timber::d`. `shareFeed` still sets no scheduler. `getFeedResponse` still subscribes on io, observes on the main thread, and maps to the paged response there. I'm also renaming `observeFeed` to `getFeedLiveData`. It isn't an override, so I need to check every caller of the old name and update it.

Some edge cases. `isNotBlank` treats a whitespace-only tag as blank, so that input goes to the single-item delete by `feedId`. If both `tagId` and `feedId` are blank or null, the item branch calls `deleteFeed` with that value. What that does depends on `deleteFeed` itself, and it probably deserves a look. Both branches now do local database work on io. Neither branch makes the network sync call anymore. Anyone who depended on a delete also refreshing from the server will need to sync separately, and I should check the callers for that.

The same kind of unclear calls appear in the channel repository, the action click handler and the program data helper. Those need the same readable forms, including `blockingGet`, `addObserver`, `isDisposed`, `add`, `isBlank` and `equals`. They move together so the codebase reads consistently. Some helper method names in those files are shifting too. I'll check that each referenced method exists under the name being called.

Tests should pin down the delete behaviour. With a non-blank tag, `deleteFeedOrItem` should clear that tag's records and not call `dataSource.syncFeeds`. With a blank tag, it should delete the feed by id and not call `syncChannelFeeds`. Both should complete when run on a trampoline or test scheduler. The renames should also be covered. `updateFeedText` must still pick `syncFeedsWithTag` for a non-blank tag and `syncFeedsForChannel` otherwise. `getFeedResponse` should still emit the mapped paged response. `refreshFeeds` should swallow a failure from `fetchFeedsForPrograms` without throwing.